Muting does not stick. If a muted player logs out and back in, they can chat freely again, and unmuting a player who has rejoined does not match them either. Our chat listeners also override other plugins: a message that a spam filter or similar plugin cancels still goes out to everyone, because the mute and chat-lock handlers un-cancel it. Mutes should follow the player's name across logins. A message that any other listener cancels should stay cancelled. Staff chat should still arrive as plain text when the sender has a chat colour set.

Right now `mutelistener.onMutedChat` checks `plugin.mute.contains(player)`. That matches by `Player` object, so membership depends on the set holding the very instance the server hands us. After a quit and rejoin the server creates a new `Player`, so the check fails and the muted player talks again. When the player is not muted, the handler calls `event.setCancelled(false)`. `chatlock.onPlayerChat` does the same for ops and bypass holders at HIGHEST priority. Its comment even says it explicitly uncancels so a bypassing player's message gets through a lower-priority cancellation. So any cancellation made earlier in the chain, by us or by another plugin, gets undone.

For the mute, I'll key the set by player name and check `player.getName()`. That keeps a player muted across logins, and unmute can remove them by name even after they rejoin. The code that adds to and removes from `mute` in the mute/unmute commands has to switch to names as well. So does the field's declared type on the main class. I still need to check every place that touches that set so nothing keeps putting `Player` objects into it.

For the cancellation problem, I could drop the `setCancelled(false)` branches entirely. The lighter fix is `ignoreCancelled=true` on both handlers. A cancelled message then never reaches them, so their uncancel only ever runs on events that are already live, where it does nothing. This also settles how mute and lock interact. A muted player's message cancelled at NORMAL stays cancelled at HIGHEST, even for someone with `chatmaster.chatlock.bypass`. A non-bypass player in a locked chat is still cancelled by the lock. I'll rewrite both comments and the `chatlock` class doc so they describe this instead of the old override behaviour.

There is one edge case with ignoreCancelled on the mute handler. If an earlier listener already cancelled a muted player's message, they no longer get the "You are muted!" notice. The message is still blocked, and I think that is acceptable. Staff chat is a separate concern. With a chat colour saved for the sender, a `sc` message must still reach staff as plain "hello staff". Kim must get nothing.

On tests, the mute test should quit and rejoin Sam, then chat again and expect the muted notice. The unmute test should mute, rejoin, unmute, and confirm the message gets through. I'll add a small LOW-priority listener in the test class that cancels anything containing "spam". Kim's "buy spam" should then leave Alex's inbox empty. The staffchat test should grant `chatmaster.chatcolor` and set colour `c` before sending.

The chatcolor expectations need tightening too. Several tests only looked at the last message or asserted an empty inbox. I'll clear the inbox first and compare the full list. With the feature disabled, I expect the "/chatcolor" usage line. After an invalid colour, "Invalid color." should come first and the usage line after. Without permission, NO_PERMISSION should be followed by "/chatcolor", so that command moves out of the shared refusal loop into its own assertion. I should confirm where that usage line comes from, probably the command's usage text printed when it returns false, so the expectation matches real behaviour.